The base subscription's fragment accessor no longer takes a type parameter (it probably now just returns the bound fragment), and the Gen2WebViewFragmentContainerSubscription class no longer builds against it. Related code elsewhere is being adjusted the same way. The subscription should compile again and still behave as before. It should forward data holder updates and read/write access prompts to the bound container. It should start auth only when it has a context, and start the action only when a fragment is bound.

Right now the subscription asks the base class for a typed fragment with fragment<Gen2WebViewFragmentContainer<*>>() when it needs container calls like updateDataHolder or onRwAccessRequired. It uses fragment<SharedBaseFragment>() when it only needs activityIfSafe or a "is anything bound" check. With the accessor no longer generic, those call sites break. For the two places that need container-specific methods, I'll call plain fragment() and narrow it with a safe cast, as? Gen2WebViewFragmentContainer<*>. I prefer that to a hard `as`: a bound fragment of another type then just skips the call instead of throwing, and a missing fragment still short-circuits through ?. as before. I'm not sure whether the old generic helper did an unchecked cast, so a mismatched type may now be quietly ignored where before it might have failed. For activityIfSafe and the null check in the data-holder setter, the untyped fragment() is enough, so no cast is needed.

Behaviour should otherwise match. Storing m_dataHolder still happens whether or not a fragment is bound, so preBind can show it later. performSsoAuth still logs ".performSsoAuth can't start auth. Context missed" when there is no activity. Tests should check three things. updateDataHolder reaches a bound container and is skipped for a null data holder. startAction runs only while a fragment is bound. The no-activity path logs the error and does not start auth.